Task operations (star, unstar, finish, cancel finished) each call a static preparation step on CateController before hitting the API. That global static entry point makes setup hard to reason about and test. The wanted outcome: each API call goes through the controller's application-level instance, which makes sure initialization has happened, with behaviour unchanged for users.

In OperationHandler, cases 3, 5, 6 and 7 set toMessage.what, then inside a try call CateController.prepare() before TaskApi.starTask, unstarTask, finishTask or cancelFinishedTask. The comment says this runs before every API request. The need is to move that setup off a static method and onto an instance that owns the application state, so I replace each call with CateController.app.ensureInitialized(). The name suggests it is idempotent, so calling it before every request stays cheap after the first time. I still need to confirm that in the controller.

The arg1 success/failure handling and the try blocks stay as they are. Keeping the call inside the try means any failure while initializing is handled the same way API failures are. The controller has to expose the app instance and its method. Other callers of prepare() probably also need updating, or prepare() needs to remain. A test should check that each of the four operations initializes once before the API call, and that repeated calls do not initialize again.